The "More options" grid screen has three problems. First, tapping Helpdesk as a Parent crashes when no child in the stored children list has the selected child's StudentId. Second, grid cells that are recycled for a position with no module keep the previous module's label, icon and click action, so stale tiles show up and respond to taps. Third, on devices with some default locales, such as Turkish, the module icon lookup fails because the name is lowercased with locale-specific rules. All three should behave correctly.

For a Parent, the Helpdesk branch filters `userPref.children` by the selected child's StudentId and takes element [0]. When nothing matches, that indexing throws, which is the crash. I'll use `firstOrNull` with a safe call on `studentHelpdeskLink` and fall back to an empty string for `performSilentLoginDirect`. I'd rather fall back than return early, because it keeps the call's shape the same. How the navigator handles an empty link still needs a look. Admin and Teacher stay as they are, and other roles still get no action. I'll update the comment above the `when` to match.

The bind code only fills in the label, icon and click listener inside the branch that has a module. Cells without one go through without being touched. Since ViewHolders are reused, they keep whatever the last bind set. I'll add an else branch that clears `gridLbl`, cancels any pending Glide load on `gridIc` and sets its drawable to null, and removes the listener on `row`. Clearing the Glide request matters: without it, a late-finishing load could still put an image into the recycled cell.

The drawable name comes from `lowercase(Locale.getDefault())`. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so `getIdentifier` returns 0 for names like "ic_..._module". Switching to `Locale.ROOT` makes the lookup stable.

Tests should pin down three things. A Parent whose selected child is missing from the list gets an empty link with no exception. A holder that is bound to a module and then rebound empty has no text, no image and no click action. Icon lookup works when the default locale is "tr".